The sidebar letter callback in the city picker takes a parameter named just `s`. A reader then has to trace the calls to learn that it holds the letter the user touched. It should have a name that says what it holds, so the jump-to-section logic is easier to follow and maintain. Behaviour must not change.

In `setCityData`, the anonymous `SideBar.OnTouchingLetterChangedListener` overrides `onTouchingLetterChanged(String s)`. The method compares `s` with `selectCityGPSShort` and `selectCityPopularShort`. If neither matches, it passes `s` to `CityItemView.getFirstSortLetterPosition(cityList, s)` to find the list position. A position of -1 leaves the scroll where it is. Otherwise `listView.setSelection` is called. The comments already explain the position rules, but the name `s` hides that the value is the touched sidebar letter, which is the one input the whole block turns on.

I am renaming the parameter to `letter` and updating its three uses inside the method. Parameter names are not part of a Java override's signature, so the interface and other implementers need no change. This is a local rename only. The comparisons, the `CityFrom.RENT_RETURN_CITY` branch that picks 0 or 1, and the -1 guard all stay the same. No new test is needed. Existing behaviour around sidebar taps should still pass, and the code only needs to compile.